On the spot tab, when "更多品种" is open and the category filter bar is showing, pressing back does not close it and go back to "我的自选". It behaves as on any other tab instead. Back should first close the filter and return to "我的自选", without leaving the app or showing the exit toast. After switching to another tab, back should no longer be affected by the spot tab's filter state.

SpotFragment shows or hides its category filter bar in showNavigationFilter, driven by the moreVarietyButton / my_variety radio pair. MainTabActivity handles back, but it has no way to know the spot tab's filter is open, so back does its normal thing. The activity already has a navigationFilterShown field but no setter for it yet. The fragment only needs to keep that flag current. I think pushing state to the activity is simpler than having the activity query whichever fragment is on top. I'll set the flag in showNavigationFilter. I'll also set it on resume from moreVarietyButton.isChecked(), since the fragment can come back with "更多品种" still checked.

The edge case is leaving the tab while the filter is open. The flag would then stay true, and back on another tab would act on a filter that isn't there. So onPause clears it before calling super. All calls go through a private helper that checks getActivity() is a MainTabActivity. The activity's back handling presumably checks the flag and switches to my_variety. That part still needs a look.

The test should pin down three things. Open "更多品种", press back, and my_variety is checked. No toast appears. Then reopen "更多品种" and switch to the futures tab, and back there must not act on the spot filter.